The speech recognition result handler in the conversation screen compares the result code against a bare -1, so a reader has to know that this means "OK". It should read as the named Android constant, in line with the other result handlers being cleaned up, and behaviour should not change.

Right now SpeechInputResultHandler only acts when result.getResultCode() equals the literal -1. Anything else is ignored silently, and a successful result with no results list throws. The -1 is Activity.RESULT_OK, but nothing in the line says so. TextAppendResultHandler and SpeechResultHandler carry the same magic number, and LanguageSwapClickListener passes a raw 0 to getSharedPreferences. Those sites are getting the same treatment, so this file should match them.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. The value stays -1, so the comparison behaves exactly as before. Non-OK codes are still ignored, and an OK result with a missing list still throws. Fixing that throw is a separate concern, and I'm not touching it here.

A test should check two things. A RESULT_OK result with data goes down the success path. A RESULT_CANCELED result does nothing.